When the add-keys page gets a reply but parsing it or showing the keys throws an exception, the loading indicator stays on screen forever. The user ends up stuck on a spinner. Instead, the loading indicator should close even when this step fails.

In AddKeysPresenter, onSuccess wraps everything in one try: getting the view, parsing the response and calling showKeys. The catch only prints the stack trace. If anything inside throws, the activity gets no keys and no dismissLoading call, so the spinner never goes away. The existing comment even describes this. The successful path presumably dismisses loading itself, probably inside or around showKeys, but an exception skips that.

The smallest fix is to dismiss loading in the catch block. I could instead restructure the method with a finally, but that would risk calling dismissLoading twice on the normal path. I don't want to change that path. The page may already be gone when the reply arrives, so I fetch getView again in the catch and check it for null before calling dismissLoading. I'll also update the comment.

A test should feed a response that makes parsing fail and check that dismissLoading is called once. It should also check that nothing is called when the view is null.